The lucky coin misbehaves in two ways. A roll of exactly 90 falls through the item, monster and neutral checks, so the player gets neither the "both" outcome nor its yellow neutral message. Also, the same item can be added to the drop pools more than once, which skews drop odds. Rolls 90–99 should all give both outcomes, and each item should appear in a pool only once.

In `use`, the roll from `LuckyCoin.rand.nextInt(100)` is split as under 45 (drop item), 45–89 (spawn monster) and "above 90" (both). Every test for the "both" case uses `result > 90`, so 90 matches none of the item, entity or neutral-message checks. It probably reaches whatever final else the message chain has, with nothing dropped or spawned. The fix is to use `>= 90` in all three places and to say 90–99 in the comment. Moving the other bounds would change the odds, so I leave them alone. Separately, `addItem` skips only banned items. If it sees the same item twice, that item goes into `improvedItemList` twice, and into `regularItemList` twice unless its rarity is EPIC. Every non-banned item already goes into `improvedItemList`, and the regular list only takes a subset of it, so a single check against `improvedItemList` stops duplicates in both lists.

In the tests I add a check that `regularItemList` has as many distinct entries as total entries. I fix the helper comments that overstate what they cover. A roll-90 case that expects both outcomes with the neutral message would also be worth pinning down.